The buy page in BuyFragment is loaded with the raw username pasted into the query string. Usernames containing spaces, "&", "+", "#" or non-ASCII characters produce a broken URL, so the server gets the wrong UserName. It should receive exactly the name the user has.

Right now BuyFragment builds buyUrl by concatenating the url_wap_buy format, with wap_domainname replaced, with "?UserName=" plus the plain username and "&secstr=" plus a value derived from md5 of that username. Nothing escapes the name. Any reserved character splits or truncates the parameter, and non-ASCII text is left to the WebView to handle however it does. I'll wrap the username in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. The secstr stays computed from the unencoded name. That is correct as long as the server decodes the query before it checks the signature, which is probably the case. I'm also not encoding the whole URL, because that would mangle the scheme and path.

The same pattern appears in MyuserinfoActivity, BuylogActivity and MainActivity. MainActivity rebuilds the initial buy URL to compare against wvbuy.getUrl() in its back handling. If it isn't encoded the same way, that comparison will not match for names containing such characters. So all of these need the same encoding. A test should load a username containing "&" and a space and check that the exact name reaches the server.